Code across the project reaches shared services such as the stage, screen manager, tween manager and sound manager in inconsistent ways. Some use static AppHolder getters, some use ServiceLocator, and some already use AppHolder.app. Every caller should reach these services one consistent way through the application instance, so the static accessors can go.

In StarFillImage's draw, the star fill clip is built as a Rectangle. It starts 7% of scale above the image bottom and is 0.8 of the height times owner.currentFill. ScissorStack.calculateScissors then projects it using the stage camera, which comes from the static AppHolder.getStage(). Nearby code already calls AppHolder.app.getTweenManager(), so the same class mixes two styles. I want everything to go through the instance held in AppHolder.app, so there is a single path to app-wide services.

Here the only edit is to get the camera from AppHolder.app.getStage().getCamera(). The flush, push and pop behaviour stays untouched, and so does the rule that an empty clip area draws nothing. Other callers need the same switch: TextInputBox, ScrollPanListener, TouchDismissListener, ReviewPromptTimer, EquipFeedbackCallback, ExpGainCallback, StarFlyAction and TutorialStep, along with their imports. Once no callers remain, the old static accessors can probably be removed, but I still need to check for leftovers. A test should confirm the fill clip still shows the same fraction through the app's stage camera.